FacebookUser can be read but not changed: each profile field has a getter and nothing to set it once the object exists. Callers that fill a user field by field, or update one later, need a way to set every profile field.

Right now FacebookUser only hands out its fields through getters such as getPhone. The fields loginu, firstName, lastName, birthDate, sex, country, city, state, zip, email, localLanguage, avatarUrl and phone can't be changed from outside after construction. That blocks anyone who wants to build the object step by step, for example while mapping a response, or who needs to edit a single value. I'll add a plain public setter for each field. Each one takes a String and assigns it straight to the field, without validation, and its naming matches the existing getters. I'm choosing setters over more constructor overloads or a builder because they keep the class small and are what property-based tools usually look for.

Nothing else in the class needs to change. I should still check whether any of these fields are declared final, because assigning to them would then not compile. A test should set each field and read it back through its getter, including setting null.